Several static helpers in the match logic class have names that do not describe what they do, and that makes the match, restart and tutorial flow hard to follow. For example, the offside check is called as if it were about jumping. A routine that only computes a target point is named as if it moves something. The tutorial's lesson switcher is named `setState`, the same as the canvas's screen-state setter. I want these helpers, and the helpers they call in other renderer and setup classes, named for what they actually do. Every caller should be updated to match, and game behaviour must stay exactly the same.

Reading this class, I keep having to open method bodies to learn what a call does. `canJump` has a doc comment saying it tests whether a unit is beyond the last opponent ahead of the last passer, which is an offside test. `moveToward` moves nothing: it writes a point short of (tx, ty) into `Battle.targetX` and `Battle.targetY`, and the caller then feeds that point to `moveTo` or copies it into `posX`/`posY`. `runStateMachine` switches on `Battle.lessonId` and is only reached in the tutorial game mode. The `setState` it calls sets `lessonId`, freezes play, stores `currentText` and clears `stepDone`, so it is really a jump to the next lesson. `GameCanvas` has its own `setState(2)` for screen states, so the shared name invites confusion.

The other helpers have the same problem. `applyAction(s, side, x, y)` takes a phase code and a restart position and sets up kickoffs, restarts and the final whistle, so I want it named for starting a phase. `resetSlots` halts every player, except the goalkeeper slot when `Battle.phase == 1`. `computeOffset` returns the x position a unit takes at kickoff, and `initPieces` lines everyone up using it. `handleState` sets `Battle.step`. `updatePieceTargets` walks pieces toward their `destX`/`destY`, or snaps them there. `arrangePlayers` already has a comment saying it gives each player direction and distance to the ball. `findFreeSlot` is only used when `period == 99` with an even `kickCount`, to pick the celebrating unit, so I read it as choosing the shootout taker's slot.

Some calls leave this class. `ScreenRenderer.canAct()` is checked together with phase 9 and the goal tallies, so it probably answers whether the match is over. `compactSlot` runs only when `substitutionTeam != -1`, which suggests it records substitutions. `placeTile` is called with a team and two random slot ranges and probably swaps lineup entries. `StageSetup.resetCounters` runs whenever panel text changes. `GraphicsHelper.startGame` is called when the tutorial is finished, which is the opposite of starting. I still need to confirm each of these against its body before I pick the new name.

I am choosing renames over comments. Comments already sit on three of these methods and the names still mislead at every call site. Callers such as `FrameTicker` and `GameCanvas` never see those comments. A pure rename keeps every signature, argument order and body unchanged, so the risk is limited to missing a reference.

That is the main hazard. These are static methods called from several classes, including `FrameTicker`, `GameCanvas` and `GameController`. Every call site has to move in the same step, or the build breaks. I also need to check that no new name collides with an existing method in its class. I will search the whole project, not just this file. `GameLogic.setState` and `GameCanvas.setState` in particular must not be mixed up when replacing text. Only the `GameLogic` one changes here; the canvas one keeps its name.

Since nothing about behaviour should change, the first check is a clean compile with no remaining references to the old names. After that I would run through the paths these helpers drive: a normal kickoff and restart, a substitution late in a lopsided match, a penalty shootout to the end, and both tutorial variants through to the point where the tutorial exits. If any of those behave differently, a call was probably rebound to the wrong method.